The step-content lambda that picks which page body to show for target states 0 to 4 is hard to read and maintain. Its base class, interface, fields, parameters, method name and composer calls all use short, unclear identifiers, so nobody can tell at a glance that it is an animated-content lambda working with a composer and content functions. I want it, and the screens that share the same pattern, expressed with the ordinary Kotlin function types and Compose runtime names. Behaviour must not change: the same branches, group keys, content invocations and arguments, and the same return value.

Right now AnimatedStepContent extends mu.l_2 and implements lu.p_2. It stores five content callbacks typed as lu.n_2<i1.j_2, Integer, yt.m_2>, and its four-argument entry point is p0. That method casts the scope to n0.o_2 and the composer to i1.j_2. For target states 0 through 4 it calls composer1.e with a fixed key and then invokes the matching content with a slice of bits, shifted right by 9, 12, 15, 18 or 21 and masked with 14. Any other state calls e(423032266) and invokes nothing. After the branch it calls F once and returns yt.m_2.a. The behaviour makes sense, but the names hide it: you have to infer that e opens a replaceable group, F closes it, and yt.m_2.a is the unit value.

The trouble is readability, not logic. Given super(4) and the four-argument method, the class is plainly a Kotlin Lambda implementing Function4. The content fields are Function2 over Composer and Integer that return Unit, and the scope parameter is the AnimatedContentScope that the "$this$AnimatedContent" parameter check refers to. I'll write it in those terms. That means Lambda and Function4 in the class header, Function2 fields and constructor parameters, and invoke as the override. The scope and composer casts go to AnimatedContentScope and Composer. The calls become startReplaceableGroup and endReplaceableGroup, and the return value becomes Unit.INSTANCE.

I could keep the short names and add comments explaining each one, but that leaves every reader translating by hand and the comments can drift. The sibling screen files carry the same opaque types: pager pages, the date picker, the inventory screen. They are moving to Composer, ComposerImpl, changed(...), the Function types, AnimatedVisibilityScope and so on. The changes should land together so the codebase uses one vocabulary. I'll leave mu.j_2.f and the i1.f0_2 imports alone here, since what they stand for is still unclear and renaming them isn't needed to make this class readable.

The change must be purely nominal, so the edge cases are about not disturbing anything. Every group key stays the same number, and each of the six paths, the fallback included, still opens exactly one group before the single close after the branch. The shift amounts and the mask of 14 stay exactly as they are. The constructor still takes the callbacks with wildcard bounds and casts them to the invariant field type. A targetState that isn't a Number still throws ClassCastException, and the changed argument is still unboxed and ignored. Two comments still say "e". One is the note about distinct keys; the other says each branch must make exactly one e call. I'll check whether they should name startReplaceableGroup instead, so they don't point at a method that no longer appears here.

Beyond this class, whatever constructs AnimatedStepContent and passes it to AnimatedContent has to supply Function2 values and expect a Function4. The other files' imports probably need a look too. Some of them now import the same kotlin.jvm.functions type, or Arrangement, more than once. That is harmless, but worth tidying where it shows up.

A test should drive invoke with target states 0 through 4 and one out-of-range value such as 5, using a recording composer. For each valid state it should check that only the matching content runs, with the expected composer argument. It should check that the expected key is passed to startReplaceableGroup, that endReplaceableGroup runs exactly once, and that the result is Unit.INSTANCE. For the out-of-range state it should check that no content runs and the groups still balance.